The offline region manager has several reliability problems. Removing a region's data can run concurrently with a download or update of the same data. The two early download outcomes ("exists with different zoom" and "nothing changed") call back on a background thread, while every other outcome is delivered on the main thread. Wrapped errors throw away the original exception and keep only its cause, which is often null, so failures lose their message and stack. An unexpected runtime error during a download escapes without any failure callback. All outcomes should reach the main thread, keep full error information, and never run a removal concurrently with a download.

Right now removeData starts a bare new Thread for removeRegionData. The javadoc on removeRegionData says this is deliberate, so removal can interleave with a running download. Downloads run on the executor, and so does the update path, going by the code around it. So a removal can delete layers and database rows while a download is unzipping or copying into the same directories. That interleaving is the cause of inconsistent state, not a feature. I want removal to go through the same executor. How strongly that serialises work depends on the executor being single-threaded, which I need to confirm where it is built. That is simpler than adding locks around the shared files and database, and it is what the download path already relies on.

The download method has two early exits that call callback.onFailure and callback.onSuccess directly: one when an existing region's min or max zoom differs, and one when needsUpdate says nothing changed. A comment even documents that these run on the executor thread. Every later outcome goes through notifySuccess and notifyFailure, which post to the main thread. Callers should not have to know which branch they hit, so I route both early exits through those helpers and rewrite the comment. notifyFailure takes the region, the exception and the callback, and notifySuccess takes the region and the callback. The early success passes existingOfflineRegion rather than toDownload, which keeps the same value as today.

The error wrapping is the other half. Everywhere an OfflineException is built from a caught exception, the code passes e.getCause() as the cause: in floor metadata parsing, layer unzip, temp layer copy, both layer extraction methods, the mapbox download failure, and the outer download catch. A JSONException or IOException thrown directly usually has no cause, so the wrapper ends up with a null cause and the real message is lost. In the outer catch it is worse, because the caught exception is often one of our own OfflineExceptions, and taking its cause skips the message we just wrote. Passing e itself fixes all of these and costs a layer of nesting in the chain, which is acceptable. I also update the comment in the outer catch, since it currently describes the old behaviour.

A runtime exception thrown inside the download body, such as a NullPointerException from parsing or a database error, currently propagates out of the executor task. It is probably swallowed by the Future returned from submit, and the caller never hears back. I add a RuntimeException catch that reports through notifyFailure with the same message. The finally block still runs deleteTempDirs either way. I keep it as a separate catch rather than widening the existing one to Exception, so checked exceptions stay visible in the signature.

One edge case: submit on the executor, like the existing download path, will throw if the executor has been shut down, where the old Thread-based removal would always run. That seems fine given the manager's lifecycle, but I should check where the executor is shut down. Nothing outside this class needs to change.

Tests should pin down several things. Both early callbacks should arrive on the main looper. A failure's cause should be the original exception, for example a JSONException with its message intact, rather than null. A runtime exception thrown mid-download should produce onFailure and still clean up temp dirs. Finally, a removeData issued during a download should only start after the download finishes.